The video grid adapter does not work as a normal RecyclerView adapter. Its view-holder factory, image loading and row refresh go through calls with unclear single-letter names, and the file does not build cleanly against the standard libraries. I want the grid to inflate its rows, show each video's thumbnail center-cropped with the video placeholder while loading, and redraw a row right after a tap changes its selection, so selecting videos looks correct.

Today the adapter creates rows in a method named a(ViewGroup). RecyclerView never calls that, because it only calls onCreateViewHolder(ViewGroup, int), so holders are never created through the expected path. Thumbnails load through an e_2 chain: a(activity), a(path), a(0.5f), a(), a(R.drawable.ic_video_holder), a(holder.thumb). After a tap flips the selected flag, updates selectedCount and calls activity.updateSelectionUi(), the listener calls b(position). All of these names are unclear, and the import they rely on probably does not resolve. I will override onCreateViewHolder with its real signature and keep the same inflation of video_list_raw with attachToRoot false. I will express the image chain in Glide terms, matching each step by its argument: with(activity), load(path), thumbnail(0.5f) for the float, placeholder for the drawable, into for the ImageView, and centerCrop for the bare no-argument call. That last mapping follows the pattern I use in the folder adapter.

For the refresh I use notifyItemChanged(position) and not notifyDataSetChanged. Only the tapped row's tick and alpha change, so rebinding one item is enough. The activities keep notifyDataSetChanged for their bulk select and unselect. The same import and method renames go into the folder adapter and the gallery and list activities. A test should check three things. Rows inflate through onCreateViewHolder. Glide receives the path with the placeholder. After a tap, updateSelectionUi runs before that one position is rebound, so the title and the tick agree.